The message screen activity, My_Message, has field names that are hard to read and search for. The list of messages is called listView2, which says nothing about what it holds. The back image is spelled imgBcak. A local TimerTask in the refresh handler is named tast. These names make the screen harder to maintain, and the misspellings confuse anyone grepping for "back". Rename them to clear, correctly spelled names. Behaviour must not change: the same views stay bound, and the layout IDs stay as they are.

My_Message binds its views with ButterKnife's @Bind. The generated My_Message$$ViewBinder assigns each field by name in bind() and nulls it in unbind(). Today the binder refers to target.listView2 and target.imgBcak, and it uses those names in the "field '...'" description strings passed to findRequiredView and castView. The binder reaches the fields directly, so renaming them in the activity breaks compilation until the binder matches.

I'm renaming listView2 to messageList, imgBcak to imgBack, and the local tast to task. The layout IDs stay the same, R.id.listView2 and R.id.img_back, because other code or layouts probably reference them and a rename there is a separate, riskier change. So in the binder only the target field and the description strings change. I also drop the old comment saying the imgBcak spelling had to be kept, since it no longer applies. The description strings should name the new fields, so a missing-view error points at the right field. The txtTitles and static txtTitle handling stays untouched.

In the activity, every use has to follow the rename: the SwipeRefreshUtil constructor, the setAdapter calls in the select-all and edit branches, and the imgBack visibility toggles. Anything else in the project that touches these fields by name, probably nothing since they are package-private, still needs a grep. Regenerating the binder through the annotation processor would give the same result, but I keep the checked-in binder consistent by hand. As a check, the project should compile. Opening the screen should bind messageList and imgBack without a findRequiredView failure, and edit mode should still hide imgBack and redraw the list.